The change-phone screen shows a 90-second resend countdown when it opens, but about a second later the display stops counting down, apparently showing a placeholder, and it only starts counting once the user taps resend. The countdown should begin at 90 as soon as the screen opens and tick down from there. Separately, after the user leaves the screen its countdown keeps ticking in the background, which holds on to the closed screen. Leaving the screen should stop the countdown.

Today `tracker_timeCount` starts at 0, while onCreate puts 90 on screen. Only the reAuth click sets the field to 90. The Timer thread ticks every 1000 ms, decrements the field, clamps it at 0 and sends message 203 to `myHandler`. So the first tick turns a displayed 90 into 0, and the handler probably renders that as the "------" the current test expects. The simplest fix is to start the field at 90 so it matches what onCreate shows. The first tick then reads 89, and a check after 1.2 s should accept 88 or 89.

The field is written from two threads: the UI thread on reAuth and the Timer thread on each tick. The tick's decrement and clamp is a read-modify-write, so a reset to 90 landing in the middle could be lost or overwritten by a stale value. I could switch to an AtomicInteger, but then the decrement and the clamp would have to go into a single update function. It is simpler to wrap both the tick's body and the reset in `synchronized (FixPhoneActivity.this)`. I also make the field volatile so that plain reads, such as the handler's read when it renders, see the latest value. `myHandler.sendEmptyMessage(203)` stays outside the lock.

Nothing cancels `timer_reflash_toast_time`, so its non-daemon thread lives on and keeps a reference to the activity through the anonymous TimerTask. I will override onDestroy to cancel the timer before calling super. This assumes the scheduling method always runs from onCreate, which I still need to confirm; otherwise the timer reference could be null at destroy time. A tick that is already running when cancel is called may still post one last 203, which is probably harmless.

There should be a test that finds the new "Timer-" thread after the screen opens, destroys the activity, and waits for that thread to die. The existing test should expect 88 or 89 instead of "------".